The download service's notification handler is hard to read and maintain. It compares task status against the bare number 5 instead of a named status. Its DOWNLOAD_FAIL, DOWNLOAD_STOP and DOWNLOAD_CONTINUE branches use numbered locals like name2 and progress4, and they read progress values that are never used. Please clean this up so the status check says what it means and the local names describe their purpose. Notification behaviour must stay exactly the same.

In the update handler of DownloadService, the loop over tasks from sql.queryForAll() names its element tmpTask and tests getStatus() == 5. The body of that if is empty, so the check does nothing today. I still want it to say "finished" rather than rely on a magic number. The download activity is moving to named statuses like DownloadTask.STATUS_WAIT, so I'll compare against DownloadTask.STATUS_FINISHED. I need to confirm that constant holds 5; if it doesn't, the meaning would quietly change.

In the notification branches, DOWNLOAD_FAIL and DOWNLOAD_CONTINUE read msg.arg1 into progress2 and progress5 and never use them. I'll drop those reads. DOWNLOAD_STOP does use its progress value in the "下载暂停，已完成…%" text, so it keeps it under a clearer name. The rename is failedName, stoppedName/stoppedProgress and resumedName. Each message string, the latestEventInfo call and the notify(0, …) call stay the same, so users see the same notifications.

This is a pure refactor. I'm leaving the empty if block and the 5000 ms re-post of DOWNLOAD_NOTIFY as they are. A test should send each of the three messages with a known obj and arg1 and check that the notification text matches what it was before. It should also confirm that STATUS_FINISHED equals 5.